Text wrapping misbehaves in two ways: leading blank lines must survive unchanged, and a line whose words exactly fill the width must not break early. Animations should also stop working while hidden. The loading animation should end when hidden and resume when shown again. Leaving the board mid-spin should end the spin without starting a challenge from the menu.

The wrapping test currently measures its width with "aaa  bbb", using two spaces, so that "aaa bbb" still fits on one line. That hints the wrapper probably counts an extra space, or counts the space twice, when it measures a line. I want the width of "aaa bbb" itself to be enough, since the comment says a line is measured with the space before the next word. I also want to check that a run of leading newlines such as "\n\n\na b c" comes out unchanged, because empty lines at the start are an easy edge case to drop or merge. The long-word case, where the word gets its own line, has to keep passing.

On the thread side, the loading canvas's animThread and the board's worker should stop once their screen is left. The loading animation should go on again when it is shown. The bungee test has a race: the start-up thread shows the splash after the test has set the jump as current, which hides it. So the test first waits for "splashScreen" and only then shows the jump.